After a player dies and respawns, the Auto Domain Clash toggle key should keep working for anyone who has mastered Domain Expansion. It should show its on/off state on the action bar exactly as it did before the death. Toggles that quietly fail after a respawn leave players unsure what state they are in.

The respawn test in JobsTest sets a batch of persistent flags, burnout uses and infinity fatigue on the player, kills them and respawns. It then checks that the flags and the burnout count carry over and the fatigue is cleared. It never checks that per-player controls still respond on the new player entity. The Auto Domain Clash toggle probably keeps a reference to, or state on, the pre-death player. It may also fail to re-check the mastery advancement against the fresh entity, so a key press after respawn does nothing or reports nothing. I still need to look at the key handler to see which of these it is. I'd rather have the handler look up the current player and its advancement state on every press than copy extra state across the clone. Copying would only hide the stale reference.

The test grants jujutsucraft:mastery_domain_expansion before the death. Advancements belong to the server player's record, so the grant should survive the respawn. After respawning, the test taps key 67 and asserts the action bar reads "Auto Domain Clash: off". That confirms the toggle is reachable and flips from its default state on the respawned player.